The RC4 helper class is hard to read and review. Several private helpers have parameter names that say the wrong thing: a length is called `pos2`, a start index is called `length`, and a plain number is called `derivedFromCurrentTime`. The code also carries needless casts, temporaries that are only returned, and repeated `toString()` calls on values that are already strings. I want the class tidied so that names match what they hold and the noise is gone. The output for every input and key must stay exactly the same, because existing encoded data has to keep working.

Today `substringAt(str, pos1, pos2)` returns `str.substring(pos1, pos1 + pos2)`, so the second argument is a length, not a position. `substringFrom(str, length)` uses its argument as a start index: when it is positive it cuts from that point, and otherwise it counts back from the end of the string. `lastTenDigits` takes a `long` named `derivedFromCurrentTime`, pads it with zeros and keeps the last ten characters. It does not care where the number comes from. Anyone reading the call sites in `cryptWithKey` has to check the helper bodies to know what the numbers mean. That is the main source of confusion.

The rest is clutter. In `cryptWithKey`, `cryptkey.charAt(...)` and `text.charAt(i)` are cast to `int` before being stored in an `int[]` or XORed with an `int`, but a char is promoted automatically in both places. In the DECODE branch, `resultStr` is built with `resultBuffer.substring(0, resultBuffer.length())`, which is just the buffer's full contents, and then `.toString()` is called on it four more times. The local `result` exists only to be assigned and returned. In `encodeString`, the variable `encrypted` holds the Base64 text before any ciphering happens, so the name is misleading. `getCurrentTimeMillis` stores the time in a temporary only to return it.

I am limiting this to renames and removing redundancy rather than reworking the helpers. For example, I could fold `substringFrom` into `substringAt`, or replace both with direct `String.substring` calls. The negative-offset branch of `substringFrom` and the offset-plus-length form of `substringAt` are used throughout this method, though, and changing their shape risks an off-by-one error in the very code whose output must not move. Renaming the parameters to `start` and `length` makes the call sites read correctly without touching any arithmetic. Using `resultBuffer.toString()` gives the same string as the full-range substring. Returning expressions directly changes nothing about what is returned.

The bodies of `substringFrom` and `lastTenDigits` keep their exact logic. Only their parameter names change. Removing the `(int)` casts is safe, because XOR of a char and an int already yields an int, which is then cast back to `char` as before. Companion classes are getting the same kind of cleanup, such as generic collections and dropped redundant casts, but nothing here depends on them.

A test should compare behaviour before and after the cleanup, not just check that the code compiles. `encodeString` mixes in a value derived from the current time, so its output is not fixed. The useful checks are therefore these:
- A string encoded with a key decodes back to the original through the matching decode path, which still needs a look.
- Decoding with a different key gives the empty string.
- The helpers are checked directly, with `substringAt` on a known string and offset, and `substringFrom` with both a positive and a negative start.